The weather data cache is keyed only by language. After a user moves or switches location, the app can serve cached weather for the previous place. Cached weather should be tied to the location it was fetched for, so a different location never gets another location's data.

In LocalWeatherSource the cache key comes from keyFactory.buildKey("ac_weather_data_key", language). Nothing about position goes into it. Any data set fetched for one lat/lon, whether fresh (marked 1) or expired (marked 3), is returned for any other coordinates in the same language. RemoteWeatherSource writes to memoryCache and diskCache under the same language-only key. Both sides have to change together. If only the reader changes, it never finds what the writer stored.

I'll add the coordinates to the key on both sides, formatted with preciseFormat, and keep language last. Raw doubles would make tiny GPS jitter into a new key every time. Using the formatter keeps keys stable, and nearby readings collapse to one entry. I should check that preciseFormat is defined in both classes the same way. Entries stored under the old key are simply no longer found, which only costs a refetch. A test should check that a write at one lat/lon is read back at the same coordinates and missed at different ones.